The sliding input panel used on the login screen no longer lines up with the reworked editor base class and shared font resources. It still refers to the old position and size fields and the old font names. Also, each frame it resets the editor twice when no slide is running. It should build and animate correctly with the current layout fields.

SlidingPanel remembers the panel's origin when a slide starts, shifts it sideways by GameCanvas.centerX depending on the direction, and eases back over three frames. It does all of this through posX, posY, width and height. The constructor passes Resources.textFont and Resources.defaultFont. LoginScreen now configures these panels through left, top, right, bottom and lineCount, and the other screens draw with Resources.font. So the panel has to use left and top for its saved and animated position, right and bottom for its size, and Resources.font for both font arguments.

While I'm in reset(), I'm dropping the else branch. super.reset() already runs once at the top, so the extra call ran the base logic twice per frame whenever the panel wasn't animating. The easing expression keeps its current precedence, which averages savedX and left. A test should check that a panel offset by centerX settles back on its saved left and top after three reset calls, and that an idle panel only goes through the base reset once per frame.